The sign-in screen calls ValidationUtil.isMobileNo and AppInstallUtil.getDeviceId2. These helper names no longer match the ones the rest of the login and sign-up code uses for phone validation and the device identifier. The screen should keep the same checks and the same machineNo value while using the helpers' current names.

This activity has two paths that validate the phone number, and both call ValidationUtil.isMobileNo before showing "请输入正确的手机号". The quick-login request fills machineNo from AppInstallUtil.getDeviceId2. The sibling screens, SignInPwdActivity and SignUpSetInfoActivity, are moving to getDeviceId in the same pass, and other code is being moved to readable names such as buildRequestBody and RxView.clicks. So the cause is only naming. The utility classes probably expose isMobileNumber and getDeviceId now, and I should confirm that they do.

I am renaming the call sites rather than adding an alias in the utilities. An alias would leave two names for one helper. The validation flow stays as it is: the early return on a bad number, the toast text, and the other request params (vcode, machine, vcodeNamespace, registerType). A test should check that an invalid phone still stops both flows with the same toast. It should also check that machineNo carries the same identifier as the password-login path. I also need to look for any remaining callers of the old names elsewhere in the project.